ActivityUtils hard-codes values that are owned by other classes. It uses the intent extra key "album_id", the request code 2 for the device picker, and the broadcast actions for starting the remote service and for changing the Bluetooth device. Each of these has to match a definition somewhere else, and nothing ties the two together. If either side changes, the value drifts silently, and navigation, the device-picker result handling, or the remote broadcasts stop working with no error. These values should come from the classes that define them, so the compiler keeps both sides in step.

Right now ActivityUtils writes the album id with a bare "album_id" when it starts SongBrowser and reads it back the same way in the bundle helper. The old comment says this matches ASongBrowser.ALBUM_ID, so the album value depends on two strings staying identical. startDeviceConnector passes request code 2. Its comment says this must equal what the caller checks in onActivityResult, and ABluetoothMain already has REQUEST_CONNECT_DEVICE_INSECURE for that. initRemoteService and connectToBTDevice broadcast the literal actions "com.beltatix.music.start_remote" and "com.beltatix.music.btdevice_changed". Only receivers registered for those exact strings react. The Bluetooth address extra already uses DeviceListActivity.EXTRA_DEVICE_ADDRESS, so that is the pattern I'll follow everywhere.

I'll replace each literal with the owner's constant: ASongBrowser.ALBUM_ID for both writing and reading, ABluetoothMain.REQUEST_CONNECT_DEVICE_INSECURE for the request code, and RemoteService.MSG_START_SERVICE and MSG_DEVICE_UPDATED for the actions. That means importing RemoteService. I'm using constants that other classes already own rather than adding a local constants holder. A local holder would only move the duplication. Referencing the owner is what actually ties the sender to the receiver. I still need to check that each constant holds the value the literal had, for example that ALBUM_ID is "album_id" and that the request code equals 2. Otherwise behaviour changes quietly. Whoever registers for the broadcasts also needs a look, to confirm it uses the same RemoteService constants.

RemoteService has the same habit in the other direction. It compares getState() against 3 and 0 instead of BluetoothConnector.STATE_CONNECTED and STATE_NONE. It also notifies with raw "com.beltatix.music.NEXT"/"PLAY"/"PREVIOUS" strings, which should become PlayService.ACTION_NEXT, ACTION_RESUME and ACTION_PREVIOUS. I'll clean those up together. A test should check that an intent built by startSongBrowserFromAlbum round-trips through the album-id reader, and that the broadcast actions equal the RemoteService constants.